View lookups across the app's custom views, fragments and activities still wrap each findViewById result in an explicit cast. These casts are redundant with the current SDK and add noise. The lookups should read cleanly without them, with behaviour unchanged.

In WatermarkController's init, trRotation and trScale are cast to TableRow straight after inflating watermark_controller, and mSeekRotation and mSeekScale are cast to SeekBar after the show/hide click handler is set. The neighbouring ibShowHide lookup already has no cast, so the file is inconsistent. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned. The explicit casts add nothing, and lint probably flags them as redundant. I'll drop them here and do the same across the other classes that make these lookups (CropSizeChooser, CropItem, CropFragment, ShareActivity, WatermarkViewGroup, TopImages, ControllerFragment, TextFragment).

Runtime behaviour stays the same. A view whose type doesn't match still fails with a ClassCastException, and a missing id still gives null. The only difference is that the cast is now implicit. That makes the ControllerFragment comment about "casts" inaccurate, so I'll reword it. The mScale setup from mSeekScale.getProgress() is untouched. No new test is needed beyond the project still compiling and the existing screens inflating as before.